When a city search in the launcher's weather feature fails, the listener is never told. A network error, an empty response body or a parse failure is only logged. The caller should always get a result, an empty list on failure, so the UI doesn't wait forever.

Right now `WeatherFetchTask.run` builds the query URL from the encoded search text and executes the request. It parses the body with `manager.provider.parseCities` and posts a `ResultDispatcher` through `manager.dispatcher`. That post only happens on the success path. Any exception lands in the catch block, which only calls `Log.e`. That includes a null body from `body().string()`, an IO failure or a parsing error. The listener is never invoked, so whatever waits on it probably stays stuck.

I'll post a `ResultDispatcher` with an empty `ArrayList<CityInfo>` from the catch block. This keeps the existing result type and dispatch path, so listeners need no new callback. An empty list also reads naturally as "no cities found." The downside is that a failure can't be told apart from a genuinely empty search. A separate error callback would fix that, but it would mean changing the listener interface. I'll also correct the comment that says the listener is never called.

A test should force an exception, for example a failing call or a throwing parser. It should then check that the listener gets exactly one empty list and no second post.